The schedule, fellow and certificate helpers are hard to read because of their parameter and local names. A Schedule receiver is called timeStart or timeEnd, so it looks like the value being returned. The follower id is just s. Loop and scratch variables are schedule2 and list2, and a comment refers to list2. getTimeEnd also has a leftover long cast that adds nothing. I want names that say what each value is, so the time-window and certificate logic can be checked at a glance. Behaviour, return values and the null-check messages must not change.

These are extension-style static helpers on Schedule and Fellow. getTimeStart parses the schedule's start string through TimeFormatter. getTimeEnd returns start plus one hour when the end string is empty and otherwise parses the end. isFollowing checks whether the uid appears anywhere in the string form of the followers. isAbleToAdd rejects a new schedule if any existing one starts within an hour of it: the span from the earlier start to the later start plus an hour must exceed 7200000 ms. updateAddedCertificate keeps the certificates whose image path contains "https://", appends the new list, and refills the list in place.

The problem is only the names. In getTimeStart and getTimeEnd the receiver parameter has the same name as the value the function returns, so timeEnd.getTimeEnd() reads like a call on a time value, not on a Schedule. I am renaming it to schedule in both. In isFollowing, s becomes uid, which matches the argument name already passed to checkNotNullParameter. In isAbleToAdd the loop variable schedule2 sits next to the parameter schedule and the two are easy to mix up inside a long max/min expression. I am calling it existing, because it is an entry already in the list. In updateAddedCertificate, list2 becomes kept, since it holds the https-backed certificates that survive.

I leave the string arguments to checkNotNullParameter and checkNotNullExpressionValue alone: "$this$getTimeStart", "$this$getTimeEnd", "uid" and "sch". They are the names reported when a null reaches these functions, and changing them would change what callers see in an exception. The loop variable becomes existing, but its message stays "sch". The mismatch is deliberate, because the message text is observable and the local name is not.

In getTimeEnd I also drop the (long) cast on 3600. Because 1000L is a long, 3600 * 1000L is already computed in long arithmetic. The product is 3,600,000, which would fit in an int anyway, so overflow is not a concern and the value matches the existing comment. I keep the separate multiplication rather than folding it into a single 3600000L literal, because the comment explains it as 3600 * 1000. isAbleToAdd already writes 3600000L and 7200000L as literals, and I leave those as they are. The comment in updateAddedCertificate names list2 and has to follow the rename so it still matches the code. The point it makes, that the kept entries are copied out before clear() because clearing first would lose them, still holds.

The same cleanup is going through sibling helpers. In UserInfoKt, getUserType's receiver becomes userInfo. In PartnerKt, getStatus's receiver becomes partner, which frees the name status for the switched value. In RegisterPartnerChatViewModel, the local in getRoomId becomes id. In MyFirebaseMessagingService, the String casts on remoteMessage.getData().get(...) come out. That last change probably relies on getData returning a String-valued map, which is worth confirming when it compiles. None of these should change behaviour either, and the Java call sites only pass arguments by position, so nothing outside these bodies needs to move.

Since nothing should change in behaviour, tests should pin the current results. getTimeEnd with an empty end returns getTimeStart plus 3,600,000, and with a set end returns the parsed end. isFollowing is true whenever the uid occurs as a substring of followers.toString(). isAbleToAdd returns true for an empty list, returns false when two starts are within an hour of each other (the boundary counts as a clash), and returns true just beyond that. updateAddedCertificate keeps only the https entries, in their original order, followed by the added list.